The image sample-size helper computes `heightRatio` from the widths and `widthRatio` from the heights, and the `LoadTask` constructor takes a one-letter `h`. Anyone reading the scaling logic is misled. I want honest, descriptive names, with decoded image sizes staying exactly as they are now.

In the sample-size calculation the two ratios have swapped labels. The one named `heightRatio` divides width by `reqWidth`, and `widthRatio` divides height by `reqHeight`. The code then takes the smaller of the two as `inSampleSize`. Taking a minimum does not depend on which operand is which, so the result is correct today. The names still contradict the math and the comment above it. I will rename each ratio to match the dimension it is computed from and rewrite the comparison with the new names. I will not reorder the arithmetic, because that would risk changing behaviour for no benefit.

The `LoadTask` constructor's `h` becomes `handler`, matching the field it assigns through `this.handler`. This is part of a wider naming cleanup, so other utility classes get similar local renames. None of it should alter behaviour. A test should check that a non-square source scaled to a non-square request gives the same `inSampleSize` as before. It should cover a case where only one dimension exceeds its requested size.